The retry handlers that back off and resubscribe after network errors call Observable methods under short, unclear names that don't match the standard RxJava API the networking layer now builds against. Retries with exponential backoff must keep compiling and behaving as before.

Right now RetryWhenHandler turns the error stream into retry signals through errorObservable.e(...). For an IO error within maxRetries, it waits via Observable.b(delay, TimeUnit.SECONDS). The delay is 2^(retryCount-1) - 1 seconds, so 0s, 1s, 3s, 7s. The names e and b are unclear, and they probably don't resolve on io.reactivex.Observable, which the new Rx adapter factory imports. Their roles are plainly flatMap and timer, so I'll call those directly rather than add a shim that keeps the short names alive.

The backoff formula, the maxRetries comparison, the logging and the fall-through for non-IO errors stay as they are. RetryWhenLatestHandler needs the same treatment. It uses flatMap, and timer followed by toFlowable(BackpressureStrategy.LATEST) so both branches return a Publisher. Any other caller of these short names still needs a look. A test should drive retryWhen with a source that keeps failing with an IOException on a controllable scheduler. It should assert resubscription at 0, 1 and 3 seconds up to maxRetries, and check that a non-IO error takes the non-retry path.